The icon renderers, ShapeIconRenderer among them, are hard to follow. They keep making local copies of fields just to use them once: `Path path2 = path`, `Paint paint1 = this.paint`, `float f = this.glyphRadius`. A reader tracing a drawing routine has to check each time whether a local is a separate object or the same shared one. That matters here because several routines deliberately keep adding to one path without resetting it. The drawing code should refer directly to the shared path, paint and measurements, so the shared state is plain to see. Rendered output must stay exactly the same.

In ShapeIconRenderer the outline routine sets the paint colour from secondaryColor and calls buildOutline. It then binds `path2` to the `path` field, draws it, switches the shader to primaryGradient, and resets `path2` before drawInnerPath. The second routine binds `path2` the same way and builds the whole outer shape through it. That shape is a long run of moveToFromBottom, lineToAbove, lineToBelow and quadTo calls, all scaled by contentWidth around spareP and spareQ. It is handed to CanvasDrawHelper.closeDrawToBuilder together with `fillPath`, which is a third name for the same object. After that it resets `path2` and builds, closes and draws the small inner shape. Every one of those names points at one Path instance.

That aliasing is the problem. "path2" suggests a second path, so a reader might think the reset before drawInnerPath clears something other than what was just drawn. In fact it clears the field itself. The same habit appears in the neighbouring renderers. ShapeIconStyle copies `this.paint` into `paint1` and `paint2`, and PhoneIconRenderer copies `glyphRadius` into `f` through `f5` and `spareP` into `x0`. PhoneIconRenderer already needs a comment explaining that `phonePath2` is the same object as `phonePath` and is not reset. When a comment is needed to explain that an alias is an alias, the alias is making the code harder to read.

I'll drop the copies and refer directly to `path`, `this.paint`, `this.glyphRadius` and `this.spareP`. One alternative is to go the other way and give the locals clearer names, but that keeps the indirection. Another is to create real separate Path objects, but that would change behaviour, because some routines rely on accumulating subpaths in a single path. I'm keeping `fillPath` in ShapeIconRenderer for now, since it documents which argument closeDrawToBuilder fills. It simply becomes an alias of `path` rather than of `path2`. Locals that name distinct values, such as `contentRect2` and the control coordinates like `controlX22`, can stay.

The edge case I have to check is whether the underlying value could change between the copy and its use. Path and Paint are references, so using the field instead of the alias is the same object either way. The float copies are a different matter. `this.glyphRadius` or `this.spareP` must not be reassigned between where the copy was taken and where it is read. In PhoneIconRenderer's drawOutline each `f`/`fN` and `x0` is read before any assignment to those fields, as far as I can see, but I'll go through each substitution carefully. In ShapeIconRenderer, spareP and spareQ are assigned from contentRect before any path work, and nothing assigns them afterwards within the routine.

Beyond the renderers shown, the same clean-up probably applies to other BaseIconView subclasses, and ShapeIconDrawable3 has a `final Path path2 = this.path` to drop as well. Its comment noting the path is not reset still holds after the change, because dropping the alias doesn't change that. Helper signatures in PaintHelper, CurveHelper, CanvasDrawHelper and ShapeHelper2 stay as they are. Only the arguments passed to them change from aliases to fields.

For testing, the thing to pin down is pixel-identical output. I'd render each affected view into a fixed-size bitmap before and after, using fixed colour strings such as the "000000"/"12a1e7" set passed to drawIcon, and compare the results byte for byte. It is especially worth covering the routines where the path is intentionally not reset between contours, and the ShapeIconRenderer sequence where a reset follows a draw. Those are the places where a mistaken substitution would show.